A draft written on the server should reopen in compose with every attachment it carries, and sending it should carry those files through to the sent message. This matters most when a draft holds two files with the same name but different content. Today nothing checks this path, so a draft could quietly lose a file or mix up the two contents.

The existing test for server-made drafts only delivers a subject and body into DRAFTS. It then checks that compose shows both, and that sending empties the drafts list. Attachments are never involved, so nothing stops the compose flow from dropping files or merging two that share a name. Two files called "notes.txt" with contents "Milk" and "Bread" are the sharp case. Anything that keys attachments by filename would collapse them into one or give both the same bytes. I'll pass them through the attachments parameter of deliverMail as MailServer.Attach values.

I'd rather extend this test than write a new one, because the setup is the same and the round trip is the point. The test should wait until attachmentRows() reports two children, since the files probably load asynchronously. It should then check that both rows read "notes.txt". After send, it looks up the account's SENT folder, expects exactly one mail there, and compares the attachment contents in order with "Milk" and "Bread". That last check pins down distinct content and order, which matching names alone cannot show. If the app code fails these checks, fixing it is a separate step.